On the setting-transfer screen, the copy button puts the transfer text on the clipboard labelled as a URI list, so some apps mishandle or refuse to paste it. The copy should be ordinary text. Separately, the screen's layout should also be built when the fragment is recreated with saved state, not only on a fresh start.

The copy click handler wraps the text box contents in a ClipData.Item and describes it with MIMETYPE_TEXT_URILIST. The content is free text, not a list of URIs, so paste targets that trust the description probably treat it wrongly. Plain text is the honest type, so I switch the description to MIMETYPE_TEXT_PLAIN. The item, the "text_data" label and how the clip is set on the clipboard stay as they are.

In onCreateView, the inflate-and-setup block only runs when savedInstanceState is null. After a configuration change or process restore the bundle is non-null, and rootLayout is probably null on a new instance. Then nothing gets inflated and a null view is returned. Whether to build should depend on whether the view already exists, so I test rootLayout == null instead. The earlier branch that returns rootLayout stays ahead of this check. A test should rotate the screen on this fragment and check that the layout is there, and should check that the copied clip reports text/plain.